The state-holder type that the UI and onboarding code pass around has the opaque name MutableState2. It appears in licence list content, the licence saver, the category and sells lists, profile field setters, stock filters, product loading helpers and deferred loads. From the name, a reader cannot tell what it is or how it differs from other mutable state. We want one descriptive name that says it is a typed mutable state holder, used the same way in every Kotlin and Java file that touches it. Behaviour must not change. Every caller should compile against the new name with no leftover references to the old one.

In this file, LicenceListContent keeps three nullable state holders typed as MutableState2: the errors map, the licence currently being edited, and whether the dialog is open. The second constructor casts its editing and dialogOpen arguments to MutableState2<Any?>. The nested SetLicence action casts errors to MutableState2<Any?>?, reads the current map, and writes it back without the key it just touched. For an expiry edit that key is key + "Expiry", otherwise it is the plain key. EditLicence stores the chosen licence in editing and then uses dialogOpen. None of this logic is wrong. The problem is only the name. MutableState2 does not tell a reader that this is a generic, typed holder with getValue and setValue.

I am renaming the type everywhere rather than adding a typealias or a wrapper. An alias would leave two names for the same thing. Callers would keep mixing them, and the Java files, which cannot use a Kotlin typealias, would still say MutableState2. The type is referenced from both Kotlin (SellsContent, the product loaders, LicenceSaver) and Java (StockFilter, ProfileFieldSetter, CategoryListContent, StateContentLambda, DeferredLoad). So every declaration, parameter, field, local variable and cast has to move to TypedMutableState at the same time, or the build fails. I am leaving parameter and local names such as mutableState2 in ProfileFieldSetter as they are. They are only identifiers, and renaming them is a separate cleanup.

Edge cases are the casts. The unchecked casts to TypedMutableState<Any?> and the nullable cast in SetLicence must keep exactly the same shape, star projection versus Any?, so that erasure and null handling behave as before. The existing @Suppress("UNCHECKED_CAST") annotations still apply. The type declaration itself and any remaining references in files I have not opened still need a look, and a project-wide search for MutableState2 should come back empty afterwards.

No behaviour changes, so the main check is that everything compiles. A test worth keeping covers SetLicence. Give it an errors state holding both key and key + "Expiry". After an expiry edit only the expiry entry should be gone, and after a number edit only the plain key. Then EditLicence should set editing to the chosen licence.